The share action helper still uses the old link-fetch result type name and the old timeout utility, which the rest of the sharing code is moving away from. It needs to follow the renamed APIs so it compiles, and share-link fetching must keep working as before.

Right now ShareActionHelper clears result.flag first, so any early return leaves it false. It declares linkResult as WeiXinLinkFetcher.LinkFetchResult, takes timeout from TimeoutUtils.getTimeout(), and then branches on ShareUtils.isShareSpecial before calling fetcher.fetchShareLink. The fetcher's result type is now called FetchResult. The handler in ShareDelegate casts msg.obj to that type in case 6, so the declaration here and that cast have to move together. The timeout value now comes from ShareNetworkConfig.getNetworkType(). The name suggests a network type, not a timeout, so I still need to check what it returns and whether fetchShareLink treats that value sensibly as its timeout argument.

I am keeping the local variable names and the flag handling as they are, so the only effect is the switch to the renamed APIs. Tests should confirm three things. First, the flag stays false on every early return and becomes true only after a non-empty shortPath comes back. Second, the case 6 cast still succeeds for results this path produces. Third, the value passed to fetchShareLink is what the fetcher expects.